In the live room, the host's control buttons do nothing when tapped. The video-parameter button should toggle the room's figures in the tips area. The record button should open the recording settings, or stop a running recording. The push button should take a file name and then show the resulting stream address. The members button should open the members list. A viewer turning on their camera should also get a video view beside the host's. These are the host's main tools, so their failure leaves broadcasting half-working. Tests should keep all of this from breaking again.

In LiveActivity's click handler, the switch ends at the song-price case and a default that does nothing. Unless something else handles them, btn_host_push, btn_host_record, btn_video_param and btn_host_interact probably just fall through. The host branch of view setup builds mMemberDg but never prepares the push or record dialogs, so even a wired button would have nothing to show. linearLayout is only looked up in the viewer branch, which leaves it null for a host. startRecordCallback marks mRecord and swaps the icon whether or not the start succeeded. A failed start would therefore leave the button believing a recording is running, and the next tap would try to stop it.

The fix is to give each button its own case. Push calls pushStream. Record calls stopRecord while mRecord is set and otherwise shows the record dialog. Video-param flips showTips. Interact shows mMemberDg. The push and record dialogs get initialised in the host branch and the invite dialog in the viewer branch, and linearLayout is looked up before the branch. I set mRecord only when isSucc is true. I want a guard there rather than a special case in the click handler, because the callback is the one place that knows the outcome.

A second video arriving reruns the code that starts the heartbeat timer and sends the join message. Guarding on mHearBeatTimer being null keeps those to the first video shown. Without it, a viewer's camera beside the host's would double the heartbeats and the join announcement.

In HostJobsTest I click each button on the host's room. Video-param should make qav_tips_msg start with "roomId". Record should bring up a dialog whose record_filename holds CurLiveInfo's room id, and I cancel it. For push I type "dongdong" and confirm, then wait for a new dialog whose url1 ends with "/live/dongdong". Interact should leave a showing MembersDialog as the latest dialog. In the gift test, a viewer turning on their camera should make getAvailableViewIndex(0) return 2. On the viewer side, a second member's camera should get the same check, and the host should hear only one code-8 message.